The points and lists tests pick a list by its position among every view with the id "rlv" in the window. That makes them brittle. The exchange screen's ViewPager keeps several pages attached, so which index means "the list on screen" depends on how many pages are alive and in what order the view tree holds them. After swiping to the second tab, the test has to guess that it is now index 1. The tests should read the list the user is actually looking at, so they assert on what is on screen rather than on view-tree bookkeeping.

Right now `list(int k)` calls `app.find("rlv", k)`, casts the result to `SwipeRefreshView`, and takes its `RecyclerView`. `rowText(list, n, id)` passes the list index through, scrolls to row `n`, measures the list and reads a text view from that row. Nearly every call passes index 0. The one exception is the exchange test: after `app.page("viewpager", 1)` it reads `rowText(1, 0, "tv_title")` and expects "保温杯".

That exception shows the problem. An index into all views with a shared id means nothing stable. A ViewPager usually keeps neighbouring pages attached, so several `rlv` views live in the tree at the same time. Their order depends on how the adapter adds pages, not on which one is visible. Index 0 happens to be right on the single-list screens and on the first tab. Index 1 on the second tab only works if page 1 is exactly the second `rlv` in traversal order. That is an accident of the current offscreen limit and of when fragments attach. A different offscreen limit, a third tab, or a lazily created fragment would shift the indices, and the test would silently read the wrong page.

What the test means is "the list on screen". So I want the helpers to carry no index at all. `list()` becomes `app.find("rlv")`, and `rowText(n, id)` just uses that. This depends on what the single-argument `find` in the driver resolves to. My expectation is that it returns the visible or current-page match when several views share an id, but I still need to check that in the driver. If it only returns the first match in tree order, dropping the index would read the wrong list on the second tab, and the fix would belong in the driver rather than here. The alternative, keeping the index and working out the right number per screen, only writes the fragility into the test, so I don't want it.

The rest is mechanical. Every other caller drops the leading 0. The second-tab call becomes `rowText(0, "tv_title")`, so it reads row 0 of whichever list is now in front. The list-size assertions become `list().getAdapter().getItemCount()`. In the ranking and message tests these are checked before and after `app.scroll("rlv")`, and they expect 10 and then 12 items. The body of `rowText` stays as it is, including the `scrollToPosition` and the exact-size `measure` that make off-screen rows readable.

There are two edge cases to watch. After `iv_return` the test switches to `MyJifenActivity` with `app.top`. The lookup has to hit that activity's list and not a leftover one from `JifenListActivity`, and the top-activity handling in the driver probably takes care of this. The other case is the moment right after paging. The `waitIdle()` following `app.page` has to let the ViewPager settle before `find` decides which page is current.

The tests should pin down the row content itself. Row 3 on the first tab shows "已兑换" after the exchange. Row 0 on the second tab shows "保温杯". The history's top row reads "积分兑换 -80" with the balance at "30". These expectations are unchanged, so the tests now fail only if the visible list is wrong, not if page ordering in the view tree changes.